The string decoder is referenced under a different package or holder name in nearly every file. This one reaches it as StringKeys.StringDecoder. Others use codec.StringDecoder, or import it from text, common, decoder or app.util. One decoder exposed under many names makes the code hard to follow and easy to break when anything moves. Every caller, including the click handler in this card item binding, should reach the decoder through one consistent package, strings.StringDecoder. All event logging, openOrSearch, openTarget and URL checks should behave exactly as they do today.

In the click handling of this card binding, the code first logs an analytics event with logEventWithParams using the model's eventSource and scanType. It then branches on the scan result type. Types 11, 12 and 14 call openOrSearch with three decoded strings. Types 13 and 2 call BindingUtils.IntentUtils.openTarget. Types 15, 17 and 16 first ask AppChecks.UrlChecker.isAllowed, then either open the target or show a message. Apart from value, every one of these string arguments comes from StringKeys.StringDecoder.decode, with an empty literal in each call.

The problem is not in the logic but in how the decoder is named. Across the project the same decode call appears as StringKeys.StringDecoder, codec.StringDecoder, or through imports from text, common, decoder and app.util. I am settling on a single package, strings, and pointing every reference at strings.StringDecoder. In this file that means replacing the StringKeys.StringDecoder qualifier everywhere it appears in the handler. There is a fair number of occurrences, so I want none left over.

I keep the fully qualified call style this file already uses and do not switch to an import. The other binding classes, ContentPanelBinding, ScanSelectionBinding and HomeEntryBinding, are written the same qualified way. Changing the call style here at the same time would mix two kinds of edit for no gain. Plain files that imported the decoder simply get their import line changed, so each file keeps its existing form. I also leave the arguments exactly as they are: the empty literals stay empty, and I do not touch any encoded literal elsewhere. The branch order, the return statements and the isAllowed checks stay the same as well.

The main edge case is a reference I miss. A stray StringKeys.StringDecoder would fail to compile if the old holder goes away. Worse, it could keep compiling against a leftover class and quietly split behavior between two decoders. After the edit I will search the whole project for StringKeys, codec.StringDecoder and the old import paths to make sure only strings.StringDecoder remains. I also need to check that the strings package really provides a StringDecoder with a static decode(String) returning String. Probably it does, since the other files are being moved to it. If the old classes are meant to be deleted, that still needs a look at what else uses them.

Other files have to change together with this one. That includes the other bindings, the error, util2, fileio and scanner listener classes, and probably more, because a half-done rename leaves the build in a mixed state. The strings package itself has to be in place before any of this compiles.

For testing, behavior should not change at all, so the check is about staying the same. For each result type the handler should make the same calls as before: openOrSearch for 11, 12 and 14, and openTarget for 13 and 2. For 15, 16 and 17 it should take the same allowed or message path, depending on what isAllowed returns. A unit test with a stubbed model and a type value for each branch can confirm this. So can a check that the analytics event still carries eventSource and scanType. A clean compile of the whole project, with no reference to the old decoder names left, is the other thing I want to pin down.